After an upload, the housing screen's cleanup leaves the sent households on the phone and only rewrites their ccjefe to a marker value. The sent households should be removed from the local database, so they stop piling up and cannot be sent again by mistake.

Today limpiar() in ViviendaActivity builds a ContentValues that sets ccjefe to "XYZ". It updates every row of BaseDatos.Vivienda.TABLA whose ccjefe is not 'ESTEBAN'. No rows are deleted, so the uploaded households stay on the device. If ccjefe is unique in this table, as it is said to be for Amenazas, an update that touches more than one row probably fails outright. The Reparacion and Amenazas screens share the same pattern and get the same fix.

The fix is to replace the update with sql.delete, using the same WHERE literal and keeping the same result check. A soft-delete marker would need every query to filter it out, and it would still risk the uniqueness problem. The return value stays true only when the delete count is above zero and the sound started. A test should check three things: rows other than 'ESTEBAN' are gone, an 'ESTEBAN' row survives, and an empty table returns false. The doc comment needs updating to match.